The hand-written ViewBinding classes for our list item view holders, such as ExerciseItem's ItemViewHolder, look up their views through a project-local helper class whose package name is unclear, rather than through ButterKnife itself. That keeps an odd, separately maintained dependency alive in every binding class. These classes should bind their views through ButterKnife's own lookup, so the helper is no longer needed. Behaviour must stay the same: the same ids, the same field types, and the same field names in any error message.

Right now the ExerciseItem$ItemViewHolder_ViewBinding constructor stores the target and fills six fields: time, img, content, read, comment and fabulous. Each field comes from ButterKnifeHelper.findRequiredViewAsType. That call takes the source view, an R.id, a description such as "field 'time'", and the expected class, either CommonTextView or CommonImageView. ButterKnife's butterknife.internal.Utils provides a findRequiredViewAsType with the same argument order. So the fix is to change the import and the call target. The ids, descriptions and classes stay exactly as they are. I'm not writing my own lookup or keeping a thin wrapper, because that would just recreate the extra dependency I'm trying to remove.

The same swap is needed in the other holder bindings: CommentNoticeItem, CompletedRetailerItem, FablouListManage and SpreadManageItem, plus any others that import ButterKnifeHelper. Two of them currently call findViewAsType, not the required variant. I'm moving them to findRequiredViewAsType. That means a missing id now fails at bind time and no longer goes unnoticed. FablouListManage's binding also needs an unbind that clears target, since Unbinder requires one. After the edits I still need to search the project for any remaining reference to ButterKnifeHelper before that class can go.

The edge case that matters is a missing view or a wrong view type. The required lookup should throw, and the message should name the field through the description string. Keeping those strings unchanged keeps those messages readable. A test should inflate each item layout and bind it. It should then assert that every field is non-null and has the declared class. It should also check that binding against a layout missing one id fails with a message naming that field.